The system-message screen's injection component still refers to types and helpers through short, unclear names such as `d.a.a_2`, `c.b.d_2`, `com.jess.arms.a.a.a_2` and `com.jess.arms.base.c_2`. These do not match the library's public API. That makes the wiring hard to read and review, and it ties the class to names that probably do not resolve against the real dependencies.

The component should refer to the real provider, app-component, repository, image-loader, app-manager and injection helper types by their proper names. Its behaviour must stay exactly as it is today.

Today `SystemMsgComponentImpl` keeps every dependency in a field typed `d.a.a_2<...>`. `initialize` wraps the model and presenter factories with `c.b.a_2.b` and binds the `PatientView` with `c.b.c_2.a`. The six nested providers read from `com.jess.arms.a.a.a_2` through single-letter methods `f()`, `d()`, `c()`, `a()`, `b()` and `h()`, each passed through `c.b.d_2.c` with the message "Cannot return null from a non-@Nullable component method". The builder checks its inputs with `c.b.d_2.a` and `c.b.d_2.b`. Injection goes through `com.jess.arms.base.c_2.a`. Nothing in these names says what they are. You can only work out their meaning from the types they return and where they are used.

The need is to make the class speak the library's actual vocabulary. Field and provider types become `javax.inject.Provider` over `IRepositoryManager`, `ImageLoader`, `AppManager` and the app's own types. The component parameter becomes `com.jess.arms.di.component.AppComponent`. The helpers become `DoubleCheck.provider`, `InstanceFactory.create`, `Preconditions.checkNotNull` and `checkBuilderRequirement`. Injection becomes `BaseActivity_MembersInjector.injectMPresenter`.

The risky part is mapping each letter method to a named accessor. I take the mapping from the provider's return type: `f()` to `appManager()`, `d()` to `imageLoader()`, `c()` to `rxErrorHandler()`, `a()` to `application()`, `b()` to `gson()` and `h()` to `repositoryManager()`. I still need to confirm that `AppComponent` really exposes these accessors with matching types.

I considered two lighter options. One keeps the short names and adds explanatory comments. The other aliases them through imports. Both leave the class bound to names that are not the library's API, so I rule them out. I also do not want to restructure the wiring or move to a different injection style. That is a much larger change, and the existing order and scoping are correct.

So this is a one-for-one substitution. Assignment order in `initialize` stays the same, because providers must exist before the factories that consume them. The model and presenter stay single-instance per component. The view stays a fixed instance. The presenter is still first created on `get()` in `injectSystemMsgActivity`. I keep field and class names such as `cache` and `CacheProvider` unchanged, even though they now visibly provide an `IRepositoryManager`, to limit churn. The null-rejection message stays word for word. A null module is still rejected at the setter, and a missing app component is still rejected in `build()`.

The same renaming has to happen in the sibling components for QR codes, patient chat and indicator tests. The fragment-based one injects through `BaseFragment_MembersInjector` rather than the activity injector. Any other file using the old names probably needs the same treatment, and stale comments that still mention the short helper names should be updated.

A test should build the component from a stub `AppComponent` and a `PatientView`. It should check four things. Injecting twice hands out the same presenter. A null passed to `module` fails immediately at that call. Calling `build()` without an app component fails. An accessor that returns null makes the provider throw with the exact existing message.